The single-device selector used by report and configuration panels always proposes the device its resolver finds when no valid device is selected yet. Some callers need to turn that automatic pick off so they choose the device themselves. Other callers reach the selected device, or set the menu filter, under different accessor names, and the selector should answer to those names too.

At present, when selectedDevice is null or is no longer among the choices, the refresh logic always calls deviceResolver.findFirst(deviceFilter) as its first try. It then swaps a stack member for its logical stack where possible and keeps the member if that fails. No caller can stop this resolver lookup. I will add a private boolean, searchDisabled, which defaults to false so current behaviour stays the same. A public setSearchEnabled(boolean) stores the inverse of its argument. When search is disabled, device starts as null and the fallback path that follows decides the device. I chose a setter over a new constructor argument because panels such as PortStatisticsDialog, AclReportsPanel and LrePage already build the selector with (context, null, this) and then configure it through setters like setFilterText. A new argument would mean editing every one of those calls.

Some callers probably expect getDeviceService(), getDeviceNames() and setMenuPath(String), so I will add them as thin delegates. The two getters return getSelectedDevice(), the same as getCurrentSwitch(), and setMenuPath forwards to setFilterText. A test should check that with search disabled findFirst is never used and the fallback device is offered. With the default setting, the resolver's device should still be chosen first.